The double-array serializer (the object gb5) still sits on our old in-house codec layer: PrimitiveArrayCodecBase, SerialDecoder, the unclear `ux1` encoder type, and the DoubleArrayBuffer helper. That keeps it incompatible with the standard kotlinx.serialization Encoder and Decoder interfaces that the rest of the serializers are moving to. Double arrays need to serialize and deserialize through the standard kotlinx.serialization API, with the same element-by-element behaviour and the same growth of the decode buffer as today. Then this serializer can interoperate with ordinary formats and the remaining legacy types can go away.

Right now gb5 extends PrimitiveArrayCodecBase. It uses DoubleValueSerializer as its element serializer and builds into a DoubleArrayBuffer. Each element is decoded with decoder.decodeDoubleAt(arrayDescriptor, index). Room is ensured before the value goes into buffer[position], and position then advances by one. Encoding walks the array with encodeDoubleAt on `ux1`, an encoder type whose name is unclear.

The other serializers are being moved onto kotlinx.serialization. A common PrimitiveArraySerializer base is coming that takes a KSerializer<Element>, exposes `descriptor`, and defines collectionSize, toBuilder, empty, readElement and writeContent, with CompositeDecoder and CompositeEncoder as the parameters. gb5 has to follow that contract. I could keep an adapter between the old codec types and the new ones, but that just preserves two vocabularies. A straight rename is simpler. Double.serializer() replaces DoubleValueSerializer. decodeDoubleElement and encodeDoubleElement replace the old At-methods. DoubleArrayBuilder replaces the buffer. Its ensureCapacity defaults to position + 1 and at least doubles the buffer, so ensureRoom() becomes ensureCapacity() with no argument. The write-then-advance order stays as it is. The loop structure inside writeContent also stays, and only its encoder call and descriptor name change.

The base deserialize starts from empty().toBuilder(), so the builder's position begins at 0. It calls readElement sequentially or through decodeElementIndex, and checkIndex is ignored here as it was before. Tests should round-trip empty, single-element and multi-element arrays, including ones longer than the initial capacity so that buffer growth is exercised. They should also confirm that build() trims to position. ElementCollectionSerializer already takes CompositeDecoder and Encoder, the serializer for the other primitive arrays (the byte array one) already imports CompositeDecoder and CompositeEncoder, and any callers of the old names still need a look.